The benchmark configuration object has no place to hold several run options that the command-line runner needs. There is no way to record whether the run should wait for users to log off, whether to skip writing the results file, whether console output is coloured, whether to produce a mini report, or whether output should be plain text or JSON. Callers cannot set or read these options. They should be held on the configuration with sensible defaults, so runs behave as they do today unless a user asks for otherwise.

Today the configuration class holds run-behaviour flags such as usingConnectionPooling, waitTillAllLogon and dumpTransactionResults, each with a plain getter and setter. Options like waiting for log-off, suppressing the results file, colouring output, producing a mini report and choosing an output format have no fields, so there is nowhere to store them. The character-display list is also typed by Constants.CharDisplayType, which is gaining new values alongside this work, and that suggests the text-mode runner is growing.

I will follow the existing pattern: a private field with a default, plus an is/set pair for each boolean. For the output format I will add a small nested enum, OutputType, with std and json, rather than a string or a second boolean, so an invalid format cannot be stored. The class implements Serializable, and a nested enum serializes without extra work. The defaults need care. waitForLogOff, suppressResultsFile and generateMiniReport default to false, colourOutput defaults to true, and outputType defaults to std. That way a configuration built without these options behaves as it does now, with coloured standard output and a results file written.

Whoever reads configuration files or parses command-line options probably still needs wiring to fill these fields. That code, and the schema validation that ConfigurationFactory runs, need a separate look; I am not changing them here. A test should build a fresh Configuration and check each default: colour on, output std, the other three false. It should then set each value and read it back, including setting outputType to json.